The device-error enums go by several different names across the app, such as DeviceErrorCode, BleError, DeviceError and ServiceErrorCode. As a result, the AGPS update screen refers to a type that no longer lines up with the rest of the error handling. It should use the same error type as everything else, so the code builds and disconnects still report correctly.

In AgpsUpdateFragment, the branch that runs when the earlier condition fails passes DeviceErrorCode.DISCONNECT_PERIPHERAL to showAgpsData. The rest of the error handling is moving to the ErrorCode2 enums. ErrorCodeFormatter, ErrorResourceLookup and ActivityGpsLogUpload now test and cast against the ble, common.device and common.download ErrorCode2 types. So this reference, and its import, have to follow. Otherwise the fragment points at a name the formatter no longer recognises.

Three packages now each have a type called ErrorCode2, so a plain import risks ambiguity or picking the wrong one. I'll write the ble one fully qualified, as the other callers already do, and drop the old import. I still need to check two things: that the ble enum really has DISCONNECT_PERIPHERAL, and that showAgpsData's parameter type accepts it. A test should drive the disconnected path and confirm that buildDeviceErrorCode takes the ble (SDK) branch rather than falling through to the "9999" code.